In the leave approver screen, applying a status filter goes through a presenter method called showMessage, and the view contract describes it as a one-off text message. The call should say it sets the status filter, so code that wires up filtering reads correctly and is not misread as a message display.

Today LeaveApproverFragment calls presenter.showMessage(filter) in two places: once with the filter from the navigation arguments on the first resume, and once when the user picks a filter in the dialog, after posting ManagerChangeLeaveListStatusFilter. In ApproverLeaveListPresenterImpl that method only checks the argument is not null, stores it in statusFilter and calls showFilteredItems(). The LeaveFormView interface documents it as a text message. The name and the comment both misstate what happens.

I'll rename it to setStatusFilter across the LeaveFormView interface, its comment, the presenter override and both call sites in the fragment, keeping the body the same. Any other implementer or caller of LeaveFormView still needs a look, since the rename breaks them at compile time. Behaviour does not change. A test should pin that setStatusFilter stores the filter and refreshes the filtered items, both for the navigation argument and for the dialog choice.